The resend-validation-code request in the accounting flow builds its phone payload with a `phone` argument that no longer matches the `PhoneCheck` model. The model now takes the number as `tell`, so the code doesn't compile. Resending a code should send the user's number under the field the model expects.

`ResendValidationCodeRequester` fills the `Webservice` requester with `PhoneCheck(phone = phone)`. It also sets `ResendValidationCodeSuccessCallback` as the success handler and `ResendValidationCodeFailCallback(viewModel, phone)` as the fail handler. The `PhoneCheck` model now names its parameter `tell`, so the named argument is out of date. `SendCodeRequester` needs the same rename, and `AccountingViewModel` replaces `sendCodeRequest(finalPhone)`: both switch to `PhoneCheck(tell = ...)`. I'll change only the argument name and leave the handlers and the captured `phone` alone. That way the fail handler keeps the same number for a retry.

The `kotlin.jvm.functions.Function1` import looks unused here, and the sibling requester files drop it too, so I'll remove it. Positional arguments or a second `phone` parameter on the model would also fix the call. Renaming to `tell` matches the other call sites. A test should check that the request body carries the number under `tell`. It should also check that a failed request keeps the same phone for the retry.